When a dirty ink document is completed with any status other than Next, such as an erase, its strokes never reach the document saver and are silently dropped. Every dirty document should be handed to the saver, tagged with the status it was completed with, so those outcomes are recorded.

In StrokeRecorder, inkComplete captures inkFile into a local and forwards a SaveDocument to docSaver.onSaveDoc only when the document is dirty and the status is DocumentStatus.Next. eraseWithoutSaving calls it with Erased, so a dirty document in that case goes nowhere. Even if isCleared is true, the file is not replaced, since that step sits inside the same check. Since the status already travels inside SaveDocument, the saver is the natural place to decide what each status means. So I'll drop the status test and keep only the dirty check. That is simpler than adding special branches per status here. The doc comment needs to say that any dirty document reaches docSaver with its status, and a clean one changes nothing.

The IDocSaver implementations probably assume they only ever get Next. I need to check them and make each one handle Erased and any other status explicitly. Tests should pin three things: a dirty document with Erased reaches onSaveDoc with that status, a clean document triggers no call, and Next behaves as before.